Printing a ticket over BLE or ESC loses column text. When a column line's first cell is Uyghur or Tibetan, the cell is blanked inside the ticket bean itself, so reprinting the same ticket prints it empty. Over BLE, single-column lines are also dropped entirely. Every column line should print, and repeated prints should produce the same output.

In the BLE path, the case 1 branch takes `tempLineBean.texts` directly. When the first cell contains Uyghur (`containsUyghur`) or Tibetan (`isTibetan`) text, it writes that cell on its own line and then sets `texts[0] = ""`. That mutates the bean, so any later pass over the same bean sees an empty first column. The ESC helper does the same thing, setting `columnLineBean.texts[0] = ""` when an image bean is present. On top of that, BLE only appends to `sBuffer` when `texts.length > 1`. A one-column line therefore vanishes, including the separate first-column line already built into `printStr`.

I'll blank a clone of the array in both places instead of the bean's own array, and in ESC pass that copy to `addTextRow`. A shallow clone is enough because the strings themselves are never modified. I'll also drop the length guard so every line with at least one text gets appended. It still needs a look whether `formatPrintStr` handles a single-element array cleanly. Tests should print the same bean twice and get identical output, and check that a one-column Uyghur or Tibetan line appears.